The home goods response model names its tag styling type by full package path wherever it appears: field, getter and setter. This is noisy, and it is out of step with the tidier style wanted across the API classes. It should read like ordinary Java, with the type imported, and behave exactly the same.

In HomeGoodsApi the inner bean declares its config field as com.view.text.config.TagConfig, and spells out that full path again in getConfig and setConfig. Nothing requires this. The file already imports IRequestApi, Serializable and List normally, so the inline path is just clutter. I'll add a single import for com.view.text.config.TagConfig and use the simple name in all three places. The field name, accessor names and types stay the same, so serialization and JSON mapping are unaffected.

I should confirm that no other class named TagConfig is imported or nested in this file, since that would make the simple name ambiguous. The same cleanup fits TaskListApi's getTag return type and TaskDetailApi's StepsBean, which implements MultiItemEntity by full path, so I'll tidy those together. No behaviour changes. A compile check, plus an existing parse of a goods response that still fills config, would confirm it.